The toast helper that shows a custom view together with text breaks in two cases. On Android 11 (target SDK 30) a text toast has no view, so adding the custom view fails. Showing the same view a second time also fails, because it is still attached to the earlier toast. Both cases should display the text and the view as intended.

The method builds a toast with Toast.makeText, centres it, casts mToast.getView() to a LinearLayout, and adds the caller's view to it. From Android 11, when targeting SDK 30, getView() on a text toast returns null, so toastView.addView(view) throws. A second problem is independent of the SDK level. If a caller passes a View it already passed before, that view still has the old toast's layout as its parent. Adding it again throws, because a child may have only one parent.

For the null case I build a LinearLayout holding a TextView with the same text and set it on the toast with setView, so the text still appears next to the custom view. Before adding the view, I detach it from any current parent through ViewGroup.removeView. The sibling ToastUtil copy needs the same two guards. Tests should cover a null default view and showing the same view twice in a row.